The gallery screen passes the selected photo path and the photo list to the detail screen under bundle keys written as inline string literals. The detail screen reads them back with its own copies of the same literals. These keys should come from one shared definition, so that a typo or rename on one side cannot quietly break the handoff between the two screens.

Right now gotoPhotoDetail in PhotoGalleryActivity writes the path under "IMAGE_SELECTED". It writes mPhotoFiles, cast to Serializable, under "LIST_PHOTO". PhotoDetailActivity reads both back with the same literals. The contract between the two screens depends only on those strings matching exactly. If they drift apart, the detail screen gets null: imageSelectedPath is null, or mPhotoFiles is null and then the pager is never filled. Nothing fails at compile time. I point both sides at shared constants in AppConst, BUNDLE_KEY_IMAGE_SELECTED and BUNDLE_KEY_LIST_PHOTO. I don't wrap the handoff in a helper, because the rest of the project is moving its literals the same way.

Several other inline keys also move to AppConst: the editor extras, the photo-frame extras, and the shared-pref keys. Firebase remote-config names move to FirebaseConstants. A constant's value does not have to equal the old literal, but a stored pref key whose value changes would orphan data already saved under it. I still need to check the values in AppConst. A test should start the detail screen from the gallery and confirm the selected path and the list arrive.